The line display service does nothing visible on the pole display. Every control command it sends is empty: claiming, clearing, brightness, blinking and cursor positioning all write nothing to the port. The PD76 and PD302 model settings are also never recognised, because the model comparison is against an empty string. Claim should reset and clear the display, select the character set and hide the cursor. Clear, brightness, blink and cursor moves should send the real display commands. If the display does not answer during claim, claim should fail with 111 and not some other error.

Right now LdService is a skeleton around blank commands. The claim test send("") and each following send pass an empty string, and lang and curoff are empty byte arrays. clearText, release, setDeviceBrightness, blink rate, the attribute handling in display text, and the cursor prefix panasert are all built from "" too. Each call site has the right shape, such as checking the return code and throwing 111, but nothing reaches the device. The model check compares against "" as well, so pd76_f and pd302_f can never be set from the configured model, and the PD76 cursor branch and the PD76 early return in brightness are dead in practice.

The fix is to put the real display command bytes into those places. On claim I send ESC @ to reset, form feed to clear, then lang (ESC t 0 followed by ESC R 0) to fix the character table, then curoff (0x1f 0x43 0) to hide the cursor. clearText and release send form feed. Blink uses 0x1f 'E' with a parameter: 0x14 for the blink attribute, 0 for normal, and the blink rate byte when the rate is set. Brightness 0 sends 0x1f 'E' 0xff, and the other levels map to 0x1f 'X' with 1 to 4. Cursor positioning starts with 0x1f '$', and the existing code appends the column and row. The model strings become "PD76" and "PD302". I keep the current structure and only supply the data, because each caller already checks the send result where it matters. Reworking it into a command table would touch far more than this task needs.

There is an ordering problem in claim that only shows once the test send can actually fail. On a failed send, claim calls release() and then throws 111. But release() begins by throwing 106 when m_Claimed is false, and m_Claimed is only set at the end of claim. So the caller would get 106, and the port and variables would never be cleaned up. I set m_Claimed = true before the first send, so release() runs its form feed, closes the port through po.close(3) and calls initvar() before the 111 goes out. send may also depend on the claimed state; that is probably the case, but it still needs a look.

The local cx and cy arrays in the display text routine are declared empty. Once real sequences flow, any indexed write into them would probably throw, so I give each five zero bytes. I need to confirm how they are filled, to be sure five bytes is enough for the longest position sequence.

The brightness edge cases follow the existing comparisons exactly. Rate 0 blanks the display. Rates 1 to 3 are literal levels, and 4 falls through to level 4. Percentages are bucketed: above 4 up to 25, up to 50, and up to 75, with everything higher going to level 4. When the stored brightness was 0, the code first sends 0x1f 'E' 0 to turn off blanking before it applies the new level. The attribute branch in display text only runs when m_DeviceBrightness is nonzero, so a blanked display stays blanked.

A test should play the display on a pseudo-terminal, the way the scanner test does with its Device helper. It should check that claim writes ESC @, form feed, the lang bytes and the curoff bytes in that order, and that clearText writes a form feed. It should also check a few brightness values across the boundaries, such as 25, 26, 75 and 76, and that claiming with no responding port fails with 111 rather than 106.